The dialog constructors take their listener callback as a one-letter parameter named `l`. It is easy to mistake for `1` or `I`, and it says nothing about what the argument is for. Readers, and IDE parameter hints, should show a descriptive name, with the same convention across dialogs.

Today the IntegerPickerDialog constructor takes an OnValueSelectedListener called `l` and stores it in the `listener` field with a plain assignment. The name `l` is hard to read in many fonts and tells a caller nothing. The same pattern turns up in NewClassDialog, where an OnClassCreatedListener `l` is assigned to `classListener`, so I'll rename both together and keep the dialogs consistent.

I'm naming the parameter `listener`. In IntegerPickerDialog that now shadows the field of the same name, so the assignment must become `this.listener = listener`. A bare `listener = listener` would compile silently as a self-assignment and leave the field null, and buttonClickListener would probably then fail when it calls back. NewClassDialog has no clash because its field is `classListener`, so a plain assignment is fine there.

Behaviour stays the same. Java callers don't see parameter names, so no call sites change. A test only needs to confirm that pressing Ok still reaches the supplied listener.